The view binding classes cast the result of every findViewById call explicitly, for example (FlowCameraView) and (TextView). That is redundant noise repeated across many bindings. These casts should go, so the code is cleaner and lint stops flagging them. Binding behaviour must stay exactly the same.

In the bind method of each binding class, each view lookup is written as an explicit cast of rootView.findViewById(id) to the field's type. Examples are FlowCameraView flowCamera, StyleLinearLayout llInfo and TextView tvNum. The call is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing, and inspections probably report it as redundant.

I'll drop the cast and keep the declared local types. The inferred type still yields a checked cast at the assignment, so a view of the wrong class with that id still fails with ClassCastException. A missing id still gives null and breaks out to the missingId path. Since the same pattern appears across the other binding classes, I'll apply it everywhere for consistency. A test should check that binding still succeeds when all ids are present, and that a missing id still reports the id that is missing.